The product search screen misbehaves in several lifecycle and paging cases. If I leave the screen while a search is still loading, the app can crash when the result arrives. After I navigate away and come back, the recreated screen shows no results, and new searches don't appear either. Retrying a failed first search can show the results header twice. When the next page loads on scroll, the list is told the loading row went in one position past where it actually is. All of these should just work: no crash, results after returning, one header, correct paging updates.

In the fragment's view setup, `search_list` is replaced with a fresh `ArrayList`, but `slAdapter` survives because it is a field. The result handler only builds an adapter when `slAdapter` is null. Otherwise it calls `notifyDataSetChanged` on the old adapter. That adapter is bound to the old list and the old RecyclerView, so a view recreated from the back stack never shows anything. I'll null `slAdapter` right where the new list is made. The next result then builds an adapter, click listener and divider for the new view, which matches the existing "set up once" logic, now once per view.

`onPostExecute` runs even if the user has left. Touching views or the context then is what crashes, so it returns early when `!isAdded()`. There is a branch in the result handling, probably the one taken when no adapter exists yet, that calls `onAddHeaderView()` on a list that may still hold the header from an earlier failed attempt. That is the double header on retry. Clearing `search_list` there is enough, because without an adapter nothing else can be in it.

When the next page loads, the loading row is appended, so its index is `search_list.size() - 1`, not `size()`. In the request itself I'll close the writer instead of only flushing it, and close the reader after the read loop. The same lifecycle fixes apply to the lucky campaign list fragment, which has the same adapter-reset and `isAdded` issues.

Tests should pin down four things. First, the insert notification on scroll reports position 7 when 7 rows are showing. Second, leaving during a stalled request and then reopening shows the disconnected layout without crashing. Third, retrying after that failure yields exactly one header row plus results. Fourth, returning from the back stack shows results, and a new search updates the list.